The component-property methods on the benchmark repository interface misname their parameters. The int is labelled `property_id_array_size` and described as an array count, but it is really the component type. Callers implementing or calling the interface get misled. The names and docs should say what the values mean and be consistent across the interface and its implementations.

In `IReposBenchmarkOperations`, `IsetComponentProperty`, `IremoveComponentProperty` and `IgetComponentProperty` take `componentDisplayName` and `property_id_array_size`. The doc comment calls the int a count sent apart from the array length. Yet the stub writes `component_type` at that spot, and the servant converts it with `convertIdlComponentTypeToReposComponentType`. So the value is a component type, and the string is looked up by name via `getComponent`, which suggests `componentName` rather than a display name.

I am only renaming, so the wire order and types stay the same: string, string, long, then the sequence. I use `benchName`, `componentName`, `componentType` and `property`, and apply them in the operations interface, the POA abstract declarations and its read comment, the tie, the servant and the stub. That keeps every layer agreeing with the IDL order.

Java parameter names do not affect overriding, so nothing breaks at compile time. The main check is that the type-conversion round trip still behaves as before. The remaining files that mention these parameters still need a look.